This photo gallery detail screen no longer builds. It refers to names that the current support library and our shared helpers do not provide: the pager listener interface and its callbacks, the compat permission check, the alert dialog builder, the ad placement constant, the photo fragment's caption method and several wallpaper helper methods. The other gallery screens are being brought onto the same API names. This one should compile again and behave as before: caption syncing while paging, the storage permission rationale dialog, banner ads and the set-as-wallpaper flow with its fallbacks.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. Going by the comments next to them, these are meant to be the scrolled, scroll-state and selected callbacks. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a`, chaining `b`, `a`, `b` and `a()`. Ads are loaded with `AdSettings.Placement.CONTENT`. The fragment is called through `setCaptionVisible`, and the wallpaper path asks `WallpaperHelper` for `supportsAttachData`, `hasAlternativeHandler` and `launchAlternative`. It is unclear what these short names are meant to resolve to. None of them matches the public support library surface or the names the sibling gallery activities are now switching to, so the class cannot be compiled.

The fix is to move each reference onto the real API, not to add adapter shims. The activity becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The one real signature change is that `onPageScrolled` gains an `int positionOffsetPixels` parameter. The body does not need it, because it still refreshes the caption for `position` and `position + 1` and relies on `updateFragmentCaption` to ignore out-of-range indices on the last page. `onPageSelected` still clears `pager.activeView` before updating the caption. The permission check becomes `ContextCompat.checkSelfPermission`. It keeps the `!= 0` comparison and request code 2, which `onRequestPermissionsResult` depends on.

The dialog needs more care. The old chain passed a message and the same listener twice. I'm writing it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The shared listener has to tell the buttons apart through its `which` argument, so mapping the first listener slot to positive and the second to negative matters. I'm using the framework ok and cancel strings, as the other gallery screens do, rather than adding new resources.

For ads I'm importing `AdPlacement` from the ads package and passing `AdPlacement.CONTENT` in both places that call `AdLoader.loadAd`: the end of the setup path and `onDelayedAdLoad`. That keeps the two calls identical. Both fragment call sites become `setCaptionsVisible`: the loop in the caption toggle that skips the current index and cleared weak references, and `updateFragmentCaption`.

On the wallpaper side, the branch condition becomes `SDK_INT >= 9 || WallpaperHelper.supportsChooser()`. In the `ActivityNotFoundException` handler, `hasFallback()` and `showFallback(this)` replace the alternative-handler pair. A sibling screen also uses `hasFallback` and `showFallback`, so it seems right to converge on those names. I still need to confirm that `WallpaperHelper` really exposes `supportsChooser`, since only this screen uses that name, and that `PhotoViewerFragment` declares `setCaptionsVisible(boolean, boolean)`. The remaining sibling activities probably need the same treatment before the module builds.

Most of this is compile-level, but a few behaviours are worth pinning with a Robolectric-style test. Selecting a page should update that page's caption state. Scrolling on the last page must not throw. The rationale dialog should show a positive and a negative button, and each should reach the listener with the right `which` value. `onDelayedAdLoad` should request the CONTENT placement into `contentAdLayout`. The captions toggle should also keep its state across recreation, as the class comment promises.